In SysAppOpenTokenPresenter, two private request methods name their parameters with the "m" prefix that the codebase uses for member fields. A reader can easily take these values for fields such as mOpenid. The parameters should follow normal local naming, and request behaviour must not change.

requestOpenTokenByVivoToken takes a parameter named mVivoToken, and requestOpenTokenByAuthToken takes one named mAccessToken. The class uses the "m" prefix for real fields; mOpenid is read in the same method. So a reader cannot tell from the name which values come from the argument and which come from instance state. If a field with one of these names exists or is added later, the parameter would shadow it, and that is a likely source of mistakes. I will rename them to vivoToken and accessToken and update the one use of each, the params.put call for "vivotoken" and "access_token".

The parameters are private and nothing outside the methods sees their names, so callers need no change. I am leaving the URLs, request keys and mOpenid as they are. Existing tests that check the posted parameter maps and endpoints should still pass unchanged, and that is the check I would rely on.